The all-in-one app has no way to reach the block remover game. Its tab bar lists levels, rectangles, shooter and others, but not the remover. Users should see a remover tab in the tab bar that opens that game like the other tabs do.

AllInOneTabs builds a list of TabInfo entries, each with a key, a name string, an icon and a fragment class. Rectangles and shooter use their own start screens, while the other tabs share MainMenuFragment. The activity maps each key to a NavigationHolder, and that map is probably what decides which game a tab launches. To add the remover, I need a TabInfo whose key matches the "blocks_remover" entry the activity now registers with a RemoverGameModule. Because the remover needs no dedicated start dialog, it can reuse MainMenuFragment. I am placing it right after levels.

The key string has to match the activity's map key exactly. If it doesn't, the tab probably won't resolve to any game. The tab also needs a bl_remover_tab_name string resource and a remover_tab_icon drawable, and both must exist or the build fails. I haven't checked whether the tab order is persisted or indexed anywhere. Inserting at the second position shifts the later tabs, so that is worth a look. A test should confirm that every tab key has a matching entry in the game map, and that the remover tab shows up second.